The helper methods for tag extraction, number formatting, text truncation and byte-to-long conversion sit in a class named ByteUtil. That name doesn't match what they do, and a NumberUtil class already exists. The project wants these helpers reached through one consistently named utility class, so callers stop depending on the old name. Behaviour must stay exactly as it is.

In FileListCache, the file-list parser calls ByteUtil.extractTagFrom and ByteUtil.extractTag to pull each file block and its name, version and update fields. The cell config loader also uses ByteUtil.extractTag, for "cellcount" and each "cell-" + i entry. I'm moving these call sites to NumberUtil. This only works if NumberUtil has extractTagFrom and extractTag with the same signatures and semantics. I still need to check that, and also NumberUtil.format, truncateText and toLong for the other callers. I'm retargeting call sites instead of keeping a forwarding ByteUtil, so that only one helper class is left.

The parsing logic stays untouched. The pos advance still uses block.length() + ("file".length() << 1) + 5, and the "=" split for cells is unchanged, including its existing behaviour when a pair has no "=". The same rename has to reach DataRecord, ListCtrl and StockData, and probably other callers. NumberUtil becomes final and drops its redundant powerOfTen alias, so anything still reading that alias needs updating. The Globals-to-Config rename happening alongside also needs to compile cleanly. A test should parse a sample file list and a cellcount config and check that names, versions, update values and key/value pairs come out identical.